MyPdfActivity has a few single-use local variables that only pass a value straight through: the resume directory name, the list adapter, and the rounded bitmap. Inline them so the code reads more directly, with no change in behaviour.

Today, MyPdfActivity copies Util.resumename into dirpath and uses it once to build the File under "/My Resume/". It creates an ImageAdapter into im1 only to hand it to lv.setAdapter. In the bitmap path, it stores getRoundedShape(bb, 200) in s just to pass it to iv.setImageBitmap. None of these locals is read again or changed in between, so each one is just noise. I plan to put the expressions straight at their single use. Extracting a helper would be overkill for three one-line uses.

The behaviour has to stay the same. Util.resumename is still read at the same point, before listFiles, so the null-listing case that recursiveFileFind treats as empty is untouched. The adapter is still set to null, then refilled after recursiveFileFind runs. The bb != null guard stays around the rounding call. No other code needs to change. A check only has to confirm that the list still shows the same files and that the image still renders rounded.